When a user photographs their ID card during ranch registration and the image compression fails, nothing happens. No image appears and there is no message, so the user can't tell what went wrong. The user should be told that processing failed and asked to take the photo again.

In RanchRegistrationActivity, the result handler for an ID card photo compresses the image with Luban, using ignoreBy(512). It does this for both the front and the "IDCardBack" content types. Each branch passes a callback whose onError is an empty body. A failed compression therefore stops the flow without any feedback, and the user is left waiting on a photo that never shows up. The simplest fix that matches the rest of the activity is to call ToastUtils.showToast in both onError handlers with the same message: "身份证图片处理失败，请重新拍摄" ("ID card image processing failed, please take it again").

I keep the front and back messages identical because the user's next step is the same either way. I don't add retry logic or a fallback to the uncompressed file here. A manual retry by re-shooting is enough, and a fallback could hand an unvalidated large file to the upload path. The Throwable is still ignored. Logging it would help diagnosis, but that is optional. A test should force Luban's onError for each side and check that the toast appears and that no upload or preview update happens.